The tests repeat the same four-step "press FIRE, wait a frame, press FIRE, wait two frames" sequence wherever a battle starts. The no-heal check in RulesTest also replays the exact walk-up to the 吕布 battle that JobsTest already makes. The suite should state each battle start once and test that encounter in one place.

RulesTest has a test, aHitNeverHealsHowEverStrongTheDefence, that walks right 7 and up 4 and then does the FIRE, one frame, FIRE, two frames dance to open a battle. It plays one round with Phone.round(0, 2) and checks that BattleScene.unitStats[2] ends below 30000 and no lower than 29997. JobsTest's aLostBattleEndsTheGameAtTheTitle walks the same path, asserts the tile is (8, 4) and that the foe is 吕布, then fights to the end. The setup is the same twice, and toChief repeats the same four calls again.

I'll give Phone a small challenge() helper holding that sequence and use it in both JobsTest spots. The no-heal assertions move into the lost-battle test, after the 吕布 check and before Phone.fight, so they run against a fight the test has already confirmed is the right one. Then I'll drop the RulesTest copy. Both 30000 bounds stay exactly as they are. The renamed test should still reach GameController.state 5.